The loop dialog setup in the track bottom sheet fragment names its local views with an "m" prefix (mSet, mCancel, mPicker). That prefix normally marks member fields, so these locals look like fields when they are not. This is especially misleading next to timeOnLoopView, which really is a field that gets reassigned each time the dialog opens. The locals should get plain descriptive names, so a reader can tell locals from fields at a glance. The dialog's behaviour must stay exactly the same.

Inside the method that builds the loop dialog, the code inflates R.layout.loop_dialog and looks up the set button, the cancel button, the time_on_loop label and numberPicker1. The label goes into the field timeOnLoopView. The other three go into locals called mSet, mCancel and mPicker. The picker is set to a range of 1 to 100 with wrapping turned off. The fragment itself is registered as the value-change listener. The label is seeded with the formatted result of song.getDuration() times the picker value. The set button's listener calls setLoopCount with that value and dismisses both the dialog and the fragment. The trouble is only in the names: the "m" prefix makes these locals look like fields, right beside a real field.

I'll rename them to setButton, cancelButton and numberPicker, matching the view IDs they come from. numberPicker is used inside the anonymous OnClickListener, so it stays final. I'm not promoting anything to a field and not restructuring the dialog code. Either would go beyond a naming fix, and the locals already work as captured variables.

Every use has to move with the rename: the listener registration, the three range calls, the initial duration computation, the setLoopCount call in onClick, and the two setOnClickListener calls. All of these are inside this method, so nothing outside it changes. No existing test should need to change. If a test exists for this dialog, it should still check three things: the label starts at one play length, the picker stops at 1 and 100, and pressing set passes the picker value to setLoopCount.